View lookups across the app's dialogs and adapters are still written with explicit casts such as (TextView)findViewById(...). The project's compile SDK makes findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. In ShareDialog this covers the pager, page indicator, page label, both checkboxes and the theme RecyclerView. I want every such cast dropped, here and in the other dialogs and view holders, so the warnings go away. Runtime behaviour must stay exactly the same.

In ShareDialog's setup code, every view lookup except loadingView casts the result of findViewById. The ViewPager, PageIndicator, page label TextView, the show-verse and show-reference CheckBoxes, and the theme RecyclerView all do this. The compile SDK probably already declares findViewById with a generic return type, so the target type is inferred from the assignment. The casts add nothing and only produce lint noise. loadingView is already assigned without a cast, which suggests the generic signature is available.

The fix is to delete the casts and leave the assignments otherwise unchanged. I could wrap these lookups in a helper or move to view binding, but that is a much larger change and goes well beyond removing warnings. Removing the casts keeps the types and ids exactly as they are.

One edge case matters. Each cast can only be removed where the target type can be inferred, and all of these are assignments to typed fields or locals, so inference works. A cast passed as a method argument would need to stay, but none appear here. The same cleanup has to go across the other dialogs and adapters, including ThemeDialog, BookmarkSelectDialog and the various view holders, including casts to plain View. I still need to check that minSdk and compileSdk settings really do support the generic signature everywhere. A ClassCastException would now surface at the assignment rather than at the cast, but the ids map to the same views, so nothing changes at runtime. No new test is needed. The build compiling cleanly and the existing UI behaving the same, such as the checkbox initial states and listeners, is the check.